Many getters and helpers in the availability bean, and in related retrieval beans, request handlers and servlets, compute a value into a local variable and then return that variable on the very next line. These variables are used nowhere else, add nothing to readability, and static analysis flags them as redundant. The cleanup should return the expression directly wherever a local exists only to be returned. Every method must keep its exact current behaviour: same return values, same exceptions, same evaluation order. The point is to cut noise and warnings so later real changes are easier to spot and review.

Right now a good number of methods in AvailabilityBean end the same way: they compute something, assign it to a local, and return that local on the next line. I see it in the method that builds an InclusiveExclusiveTimeRange for a day, in getNumPixels, in the channel-level getters that format percent used and start/end times, in the gap list getter, in the inner class getters getPercentUsed, getStartTimeString, getEndTimeString and getTimeString, in getGapStartTimeString, in the two store start/end time methods for time-series channels, in formatTime, and in getChannelRecord. No local is read by anything else, so each one is just an alias for the return value.

The cause is plain style drift, probably leftovers from debugging or from a "name the result" habit. The cost is small per method but adds up: warnings pile up, and the methods read longer than they are. Inspection tools flag exactly this pattern, which is why it is worth doing in one sweep rather than piecemeal.

I'm deliberately narrow about it. I only fold a local into the return when its sole use is the immediately following return. Locals that are read more than once or that split a chained call meaningfully stay put. For example, the TimeRange named time in getFormattedStartFromChannelId and getStartTimeString is only used once too, but it names an intermediate store query rather than the returned value, so I leave it alone. Likewise store, channelId and bandId stay as they are. I could inline more aggressively, but that would start trading clarity for brevity, which is not the goal.

Behaviour has to be identical, and for these methods it is. Java evaluates the expression the same way whether it's assigned first or returned directly. The narrowing cast in getNumPixels still applies to the whole quotient. The string concatenation with NumberFormatter.truncToPrecision still runs in the same order. The declared throws clauses, StoreException, TooManyGapsInStoreException and IOException, stay unchanged because the same calls still throw. Dropping final on a local makes no runtime difference. Primitive return types like the long from getRangesStartTimeMillis and the int from getNumPixels involve no extra boxing either way.

The same pattern exists elsewhere, so I apply it there too. In RetrievalBean that means getStartTimeString, the year, month, day, hour, minute and second getters, and getSpanInMillis. It also covers formatTime in NPPacketsRequestHandler and the NmxNumber result in BandOldestLivePacketTimeServlet. In that servlet the null check on bandId and the IllegalArgumentException branch keep their place, and I leave the existing comments intact. Other files with the same shape probably warrant the same treatment, but each needs its own look to confirm the local really is single-use.

There is nothing new to test, since no logic moves. The existing tests should pass unchanged. If I want a guard, it should pin down outputs that are easy to break by a careless edit. For instance, the day range should span exactly MS_PER_DAY converted to nanos from midnight. getNumPixels should truncate toward zero. The percent strings should keep the "% of Used Space in Store" and "%" suffixes, and the formatted times should use the ISO 8601 no-zone format on the nanos divided by 1000000.